The project needs a breadth-first solver that finds the fewest moves for a Klotski puzzle. Today a piece can only be built from a tile grid, so there is no way to describe a Klotski block. A Klotski block is known only by a tag and its shape. The solver also needs to tell the 2x2 main piece apart from the two-wide, two-high and single-cell blocks.

Right now `Piece` is a view over a `TileGrid`. Its private constructor copies the grid's name into `id` and the tiling into `dims`. It also fills `cells`, `dirs` and the extents from the grid, and the public constructor always builds a new `TileGrid` first. The new solver sorts pieces by shape: it checks whether the main piece sits on the goal cell, and it fits pieces into a 4×5 board. Nothing on `Piece` tells it what shape a piece is, and there is no way to build one without a grid.

I'll add an integer `kind` field and a constructor that takes a tag and a kind. Kind 1 is the 2x2, 2 is two wide, 3 is two high, 4 is one cell. The constructor fills in `extentX` and `extentY` from the kind and leaves `grid`, `dims`, `cells` and `dirs` null. I'm reusing `Piece` rather than making a new class because the solver reads `piece.id` as the tag, and a shared type keeps both searches on the same names. Grid-built pieces get kind 0, so they never count as the main piece.

Any tile-search code that reads `grid` or `cells` may now meet nulls and still needs a check. Tests should pin down the extents for each kind, and that a grid-built piece has kind 0.